The topic post screen calls its pull-to-refresh layout through single-letter methods such as d, c, g and a, whose meaning is unclear. It also calls repository methods for unliking a post and following or unfollowing a member that do not match the names the shared ShopRepository offers. Sibling fragments such as CaseFragment, RecommendFragment and AttentionFragment are moving to the library's descriptive refresh API and the current repository names. This screen should do the same, so that it builds against the same API and the refresh, load-more and no-more-data behaviour reads plainly.

In finishRefresh and showPosts, TopicPostActivity talks to smarerefresh through single-letter calls. From the context I can map them. On page 1 it ends the refresh with a failure flag, and on later pages it ends load-more with one. In showPosts it ends the refresh and resets "no more data" to false, or ends load-more and appends to postList. After that it sets "no more data" to true when list.size() is below pageSize. The click handler calls repository.notLikePost, attentionUser and notAttentionUser on ShopRepository.

The refresh calls map directly onto SmartRefreshLayout's descriptive methods: finishRefresh(false), finishLoadMore(false), finishRefresh(), finishLoadMore() and setNoMoreData(true/false). Those are the calls the sibling fragments now use through OnRefreshLoadMoreListener. I keep the pageNum == 1 branch and the pageSize comparison exactly as they are, so paging behaviour does not shift. One edge case stays as it is: showPosts calls list.size() after only guarding list for page 1. A null list on a later page would still fail in postList.addAll or in the size check. I am not widening this change to address it.

For the repository I use the names the other fragments use. RecommendFragment already follows members through followMember. CaseFragment's cancel-like branch now calls getPostDetail(postID, type, subscriber), so the unlike branch here matches that. The unfollow branch passes attentionID to followUser. These names do not obviously say "unlike" or "unfollow", so I still need to check in ShopRepository that getPostDetail and followUser send the requests that NotLikePostCallback and DelAttentionCallback expect. The subscriber still goes into serviceHolder.disposables as before.

A test should drive showPosts with page 1 and a later page. It should check that the right finish call happens and that a list shorter than pageSize sets no-more-data, while a full page does not. It should also check that finishRefresh picks the failure variant by page. For the clicks, it should check which repository method runs with which ID.